The all-categories sheet shows each category as a plain row with only its name. The selected category is marked by bold type and the view's selected state. The rest of the menu's category UI is built in Compose and shows a category's name and description, with a check on the current one. The sheet should match it: each row should show the name and description, a check on the selected category, and the bottom-sheet styling. Tapping a row must still hand that category's id back, so it becomes the selected one.

Today AllCategoriesAdapter inflates R.layout.all_categories_item as a TextView for each row. It sets the text from category.name resolved against resources. For the selected row it toggles isSelected and a bold Typeface, and a click listener passes category.id to onCategoryClicked. A composable row already exists as CategoryItem. It draws a DisplayCategory with its name and description and checks it against a selected id, so the sheet has no reason to keep its own parallel XML row.

I'll keep the RecyclerView adapter, since submitCategories and the sheet's plumbing stay the same. Only the row becomes a ComposeView. It needs explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because a bare ComposeView gets no params from an inflater. onBindViewHolder calls setContent with CategoryItem wrapped in AppBottomSheet, so the row picks up the sheet's theme. CategoryItem takes a non-null selected id, so a null selectedCategoryId becomes an empty string, which matches no category. The click path hands onCategoryClicked straight through. CategoryItem's imports and the theme tokens it uses (caption_text, listItemTitleMedium) probably need to resolve in this module.

The old LandingSheetsTest read TextView text and isSelected, which no longer exist, so that test goes. Its replacement has to drive the real flow through Compose semantics. It should open the menu, trigger "view all" so the view model navigates with GoToAllCategoriesScreen over the visible categories, and check that the rows list the category names. It should also check that only the selected category carries the check. Tapping another row must then make it the selected category, via CategoryBarSelectedEvent from FROM_ALL_CATEGORY_LIST_SCREEN.